When a user leaves the app while the VPN is connected and then comes back, the app-open ad should show. Today the connected flag is cleared on every return to the foreground, so the ad is skipped. A CONNECTED that arrives right after start can also find the session not yet marked as connected.

Right now `BaseOberverRanger.onResume` calls `sharedPreferences.setConnected(false)` on every return to the foreground. `MainViewModel.startVpn` sets `isIdle`, `isDisconnecting` and `prefs.setConnected(true)` only near the end of the method, after the engine is started. That is a race with `ConnectTimerTask`'s first tick. The test works around both problems. `connected()` presets the flag through `PrefsStore`, and the resume test calls `onStart` without `onResume`, because resume wipes the flag Welcome reads.

My fix is to clear the flag where the VPN actually ends, in `endVpn`, and to set it, along with the idle and disconnecting state, before the engine starts. The `isLogin.sp` reset stays in `onResume`. With that, the test no longer needs the preset or the `PrefsStore` import. It can run the full `onPause`/`onStop`/`onStart`/`onResume` sequence. It should pin down that Welcome is started with action "onStart" and that the app-open ad follows. Any other spot that disconnects without going through `endVpn` still needs a look, in case the flag stays set there.